The product list detail screen refers to its view binding through an unclear class name and imports DigitsUtil and ApiClient from packages that other screens no longer agree on. The screen should use a clearly named binding for its layout and the same shared DigitsUtil and ApiClient locations as the rest of the app. That keeps the code readable and lets the app compile against one consistent set of helpers.

Right now ProductListDetailActivity imports its binding as com.google.android.material.datepicker.c_2. That package is odd for a layout binding and the name says nothing. The activity stores it in the lateinit binding field and builds it by hand from the root RelativeLayout, the back and refresh buttons, the last-updated label, the items RecyclerView, the list name label, the toolbar, the toolbarLayout, and a trailing 3. It also pulls DigitsUtil from formatting and ApiClient from network. Sibling files import these helpers from several different places, such as md, bd, app.api and app.format, so they probably have to settle on app.network.DigitsUtil and api.ApiClient.

I'll point the field type and the constructor call at a properly named binding class in the databinding package. It takes the same nine arguments in the same order, including the kind value 3, so the wiring in onCreate stays as it is. I'm choosing a rename over rewriting the inflation, because the screen still reads the label, list and name views through the binding.

Other files still need the same import moves. One caller of DigitsUtil.fromHtml now receives a CharSequence rather than a String. The main thing to confirm is that the build compiles and that the detail screen still shows the list name, the items and the last-updated text.